The inflate helpers that take a click area type apply it to the wrong view when the layout is attached to its parent. The parent container gets the click area instead of the newly inflated view. The click area should land on the inflated view whether or not it is attached.

Both helpers call LayoutInflater.inflate and then pass its return value to setClickAreaType. When the view is attached to a parent, inflate returns the parent, not the inflated root. That is the case for the first overload when attachToRoot is true, and for the two-argument overload whenever parent is non-null. So the click area is set on the parent container, and the parent probably already holds other children that should not get it. The fix is to keep returning what inflate returns, so callers see no change, and to target a different view only when attaching. In that case the new view has just been appended, so it is parent.getChildAt(parent.getChildCount() - 1). Otherwise I keep using view.

The first overload already reads parent.getContext(), so I take parent as non-null there and choose only on attachToRoot. The second overload takes its own context, so I choose on whether parent is null. One edge case is a layout whose root is a merge tag: several children get appended, and only the last one gets the click area. That is probably acceptable, but it is worth a look. A test should inflate with attaching turned on and check two things: the appended child carries the click area type, and the parent does not. It should also check that the non-attached path still marks the returned view.